When audio recording fails to stop or start cleanly, the recording service can leak the MediaRecorder, and a start that fails with a runtime error can crash it. A failed stop should still free the recorder, and any failed start should be cleaned up without saving the temp file.

In the stop path, `recorder.stop()` and `recorder.release()` sit together in one try block. MediaRecorder's stop throws a RuntimeException when nothing valid was recorded, for example if stop comes right after start. In that case release is skipped, and the recorder is then set to null and leaked along with its native resources. I'm moving `release()` into a finally block so it runs whether or not stop throws, and I'm keeping the existing catch that logs the error. This assumes release itself doesn't throw here, and that seems reasonable.

In the start path, only IOException is caught. But `MediaRecorder.start()` and its setup calls throw IllegalStateException, or RuntimeException when the mic is busy. Those currently escape the handler and bypass `stopRecording(true)`. Widening the catch to IOException or RuntimeException sends them to the same cleanup, which cancels and doesn't save the temp file. A test should force start to throw a RuntimeException and check that the service survives, the recorder is released, and no file is saved.